The activities and bindings refer to view IDs through R.ViewIds, but Android puts the generated view ID constants under R.id. These references do not resolve, so the app does not build. Every view injection, click comparison and lookup should point at the real generated IDs.

PhoneBindPwd binds passwordInput and confirmButton with @ViewInject(R.ViewIds.edit_pwd) and R.ViewIds.btn_finish. onViewClick then compares viewId against R.ViewIds.btn_finish. The layout IDs are generated into the R.id class, so R.ViewIds is probably an unresolved name. That explains why the same pattern breaks many files at once: the binding classes, CardReminderActivity, PhoneBindShower, QAActivity, FmRadioListActivity and others.

The fix is to use R.id everywhere, including in annotations, findViewById calls, switch cases and the ViewBinding bind() code. I could add a ViewIds alias class, but that hides the standard name and would drift from the resource set. Switch cases need compile-time constants, and the IDs must be constant for those to keep compiling. Any file still using ViewIds needs a look, and a search across the project should find none left. A build that compiles is the first check. A test should then confirm that tapping btn_finish in PhoneBindPwd reaches the password-handling branch and that the injected fields are non-null.